The preview-return-order view model exposes the loaded order and the return items through read-only properties, which duplicates the getter functions the screen is meant to call and probably stops the module from building. Keep a single way to read them: the screen should get the order and the reason-selected return items through `getOrder()` and `getCreateReturnOrderItems()`. Hand-off to the return screen must behave as before.

Today `PreviewReturnOrderViewModel` has an `order` property that returns `orderDetail`, null until getOrderDetail succeeds. It also has `createReturnOrderItems`, which maps `previewReturnOrderItems?.validatedItems` into `CreateReturnOrderItem(previewReviewInfo, selectedReasons, tempMediaUri)`. On the JVM those properties compile to `getOrder()` and `getCreateReturnOrderItems()`. If functions with those names are also declared, the likely result is a platform declaration clash. Even without a clash, two parallel ways to read the same state is confusing. I'm removing the two properties rather than the functions because the fragment should call the functions explicitly. The `validatedItems` import then has no user in this file, so it goes too. I still need to check that `getOrder()` and `getCreateReturnOrderItems()` are declared and keep the same semantics: order null until loaded, and only items with at least one selected reason.

`PreviewReturnOrderFragment` switches to the function calls when it builds the arguments bundle. Null handling stays the same: with no order, `extra_order_address` is null, and with no preview items the list is null. A test should pin down both nulls before loading. It should also check that after loading the address comes from `OrderModel(order)` and that items without a selected reason are left out of `arg_return_order_item_list`.